The network-unavailable dialog and the authentication-error handling are wired up in a fragment's early setup, not tied to when it is visible. As a result, a fragment whose activity is not in the foreground can still react to app-wide events, and the "network unavailable" dialog can pop up over a paused screen or at a moment when showing a dialog is unsafe. These events should be handled only while the fragment is started, and the dialog should appear only when its activity is resumed.

Right now BaseFragment subscribes to two app-wide streams, OpetApplication.eventsLazy.value with NetworkUnavailableHandler and OpetApplication.eventSource() with AuthenticationErrorHandler, in the setup method where the theme is applied. Both run subscribeOn io and observeOn the main thread and are added to the fragment's `disposable`. That subscription is not tied to the fragment being visible, so handlers can fire while the fragment is in the background. onNetworkUnavailable only checks `networkUnavailableShown` before calling showNetworkUnavailableDialog, so it will try to show a dialog whenever an event arrives.

I'm moving both subscriptions into onStart, just before super.onStart(), so they live with the visible lifecycle. I still need to check where `disposable` is cleared. If clearSubscriptions or a dispose happens in onStop, subscribing in onStart is the matching pair, and it also fixes any loss of handlers after a stop and restart. If nothing clears it on stop, every restart adds another pair of subscribers, so I must confirm the teardown side. Being started isn't enough for a dialog, though, because the activity can be started but paused. So I'm also gating onNetworkUnavailable on the host activity's `resumed` flag, which BaseActivity already exposes.

The cast via requireActivity() as BaseActivity assumes every host is a BaseActivity. That needs a look, because a different host would crash. When the gate skips the dialog, `networkUnavailableShown` stays false, so a later event while resumed can still show it. Tests should cover several cases. An event with the activity paused shows nothing. An event after resume shows the dialog once. A stop/start cycle leaves exactly one handler per stream.